Two problems in the process screen's network code. The process list is emptied off the main thread and refilled there. A response with a bad process_id wipes the list without refreshing the screen, and the RecyclerView can read the list while it is half-rewritten. Photo uploads delete the local photo on network failure, on non-2xx replies and on non-"ok" answers, so a rejected photo is lost and cannot be resent.

Wanted: the list changes only on the main thread, and a bad response leaves the previous rows in place. The photo is deleted only after the server confirms with status "ok".

Right now the list loader in Process touches ITEMS from OkHttp's callback thread. On a non-2xx reply it clears ITEMS and adds the placeholder row with id -1 there, then posts notifyDataSetChanged and a toast to the UI thread. On success it clears ITEMS before walking the "data" array and converting each process_id with toInt(). A non-numeric id throws into the catch after the clear has happened, so the list is empty but the adapter is never told. Between the clear and the notify, the RecyclerView can also lay out against a list whose size no longer matches what it was last told. The cause is that the list the adapter reads is being mutated on a thread other than the one that reads it.

I want all writes to ITEMS on the UI thread. For the success path I build a local list on the callback thread, with the placeholder when the array is empty and one ProcessItem per entry otherwise. Inside the runOnUiThread block I clear ITEMS, add everything from the local list and notify. The error path just moves its clear and add into the block it already posts. I could wrap every mutation in a lock instead, but the adapter reads on the UI thread without one, so a lock would not help. Swapping in a new list would also break the `val ITEMS` that the adapter probably holds. This approach also means a parse failure anywhere leaves ITEMS exactly as it was, which is the better failure mode. Activation and Record have the same shape, so I make the same change in both, and their ITEMS comments need updating to match.

A smaller thread bug sits in two places. In the else branch for a non-"ok" status, resp_json.getString("description") is called inside the lambda passed to runOnUiThread. If the server omits "description", the JSONException fires on the UI thread, outside the surrounding catch, and probably crashes the app. I read the description into a local value on the callback thread first, so a missing key lands in the existing catch and only the string is captured by the lambda.

For the photo upload, onFailure and onResponse both currently call uri.toFile().delete() unconditionally. A transport failure, a non-2xx status, a body that fails to parse, or a status other than "ok" all destroy the only copy. I remove the delete from onFailure, and its comment changes to say the photo is kept. I also remove it from the top of onResponse and put it in the branch where status equals "ok", next to the increment of vm.uploaded. It stays wrapped in its try/catch with logging. vm.status is still set to PHOTOSENT on every path. I am only changing when the file goes away, and I leave the status handling as it is.

Edge cases I need to get right. If the body is not JSON, the catch runs and the photo survives. If the status is "ok" but the delete throws, it is logged and the count has already been bumped. On an empty "data" array the list still gets one placeholder row. On HTTP error the previous rows are replaced by the placeholder, now on the UI thread. Whether anything reuses the kept file later still needs a look.

Tests should pin down several behaviours. A non-numeric process_id leaves ITEMS with its previous contents. ITEMS is never changed off the main thread, which I can check by asserting the looper inside the adapter or with a robolectric run. A response lacking "description" does not crash. The local file still exists after onFailure, after a 500, and after a status other than "ok", and it is gone after "ok".